The search button in the word-warning header of the note search results list is wired to an opaque shared click handler, `d_2` with an index, whose behaviour is unclear from the adapter. Tapping it should plainly open the warning's button URL, carrying the current search word, so the behaviour is readable and maintainable.

Today `NoteSearchResultListAdapter` sets the header's `searchButton` listener to `d_2(this@NoteSearchResultListAdapter, 8)`. That is an unclear helper imported from a material datepicker package. It dispatches on an integer, so the adapter itself doesn't say what a tap does. The sort label next to it already uses `WebURLOpenLinkMovementMethod(searchWord ?: "")`, and the button should behave the same way: open the word warning's `buttonUrl` through `WebURLOpenExecutor.open`, passing the view's context and `searchWord ?: ""`. The other adapters that share this helper are moving to explicit lambdas too. Once this call site goes, the `d_2` import can be dropped here.

Edge cases: `wordWarning` or its `buttonUrl` may be null. In that case the tap should do nothing rather than crash. A null `searchWord` falls back to an empty string, as the link method does. A test should check that tapping calls the executor with the warning's URL and the search word, and that a missing URL causes no navigation.